On the real-time metering screen, selecting a phase overload does nothing. The fuse overload detail sheet exists, but the navigation effect never opens it. Selecting an overload should open that sheet for the overload's start time, so users can inspect what happened.

RealTimeMeteringNavigationEffect maps RealTimeMeteringDestination values to navController calls. It handles PeakControlSheet and RealTimeDataSheet, among others, and everything else falls into the empty else branch. When the view model emits RealTimeMeteringDestination.PhaseOverloadSheet, it is silently dropped. I need a branch that navigates to FuseOverloadSheetDestination and passes destination.time as the OffsetDateTime it requires. That destination declares fuseOverloadTime as a mandatory path argument and throws if it is missing, so the time must always be supplied. I route it through this existing effect, like the other sheets, instead of navigating from the UI directly, which keeps navigation in one place.

The sheet takes a PhasesViewModel from the host screen's dependencies, so that still needs a check: it should resolve when this screen is the host. A test should pin down that emitting PhaseOverloadSheet with a given time navigates to the fuse_overload_sheet route with that time serialized.